The lens demo in Start is cluttered with leftover debugging. After it prints the "[lens]" line, it dumps a pile of "DBG ..." output: a direct buildText call, a count of matching regions, a split of the bubble text, a character-location refresh, negation hits, and overlay and bubble geometry. A static helper exists only to print the accessibility service instance. None of this belongs in the normal demo run, and it makes the output hard to read. The demo should go back to showing the screen, starting the Lens, printing what the frame shows, and capturing the screenshot, with no diagnostic noise.

Right now `lens(String text)` sets up a pairing group, encrypts a message, shows the host screen, starts the Lens and prints `"[lens] " + host.read()`. Then, before it captures the screen bitmap, it runs a long block of ad hoc probes. Some of them call straight into internals such as `host.lens.buildText` with a hardcoded Rect of 0,110,360,230, `LensAccessibilityService.collectMatches`, `MessageCodec.splitMessages`, `refreshWithExtraData` with raw extra-key strings, and a loop over `LocaleStrings.NEGATIONS`. The block ends with a line reading `overlayLayout` position, `bubble` bounds, `lastKey`, `selectedIndex` and the service instance through `LensAccessibilityServiceRef()`.

These were scaffolding for tracking down why the Lens frame showed what it did. The Lens behaviour they probed now has tests: the overlay test pins the frame layout through preferences and covers a Keystore failure on the worker. So the probes add nothing to the demo. They also tie this entry point to many internal fields and methods, so a rename in the lens code would break the demo for no good reason. That coupling is the main cost of keeping them around.

I'm deleting the whole debug block and the `LensAccessibilityServiceRef()` helper, which has no other use in this file. I'd rather drop the block than hide it behind a flag. The information it gave is now better expressed as assertions, and a flag would keep every internal reference compiling for nothing. The rest of the method stays as it is: the "[lens]" print, the `show("lens-screen", ...)` call before `startLens`, and the bitmap capture of the decor view afterwards.

For edge cases, the removed code could throw on its own. It called `getChild(0).getText()` on the accessibility root, and the buildText and refresh calls already sat inside try/catch. Removing it takes those failure points out of the demo path and changes nothing the user sees, apart from dropping the DBG lines. I should check with a project search that nothing else calls `LensAccessibilityServiceRef`. I should also check whether any imports in this file were used only by the debug code. The debug lines used fully qualified names, so probably nothing needs to change there.

No new test is needed for the demo itself. What matters is that the existing lens tests keep passing and that the demo still prints a single "[lens]" line followed by the screenshot output.